The splash screen's app-open-ad polling coroutine no longer builds against the rest of the app. It calls the ad, init-state and app-context singletons, the splash layout's loading view, the first-open-tutorial preference and the ad-finished listener by names that do not match what the project now provides. It also cannot be handed straight to a coroutine launcher as a block. The splash flow should compile and work as before: wait for an open ad within the same time limits, go home exactly once, stop the loading animation, and warm up the other ads.

Right now the class takes a shared `timer`, a `shownFlag` and the `SplashActivity`. It exposes a suspend `operator fun invoke()` with no parameters. If `timer.element` is below 6000, it waits 20 ms and then loops. Once `AppOpenAdManager`'s `openAd` is non-null and the timer is past 2000, it sets the flag and picks a branch. When `failureCount > 0`, when an ad is already showing, or when no ad is available, it calls the callback straight away, and the last of those also starts a new `loadAd`. After that it stops the splash loading view. If init is done it loads interstitial and rewarded ads. Then it preloads either a native ad, for first-open tutorial users, or the general ad preload, and it breaks out of the loop. `ProceedCallback` simply calls `startHomeActivity`.

The problem is that almost every external reference is out of step with the classes the project actually has. The app-open manager is reached through `AppOpenAdManager.AppOpenAdManagerHolder.instance`. Init state is reached through `InitState.Holder.instance`, the same form `HomeActivity` uses. The rewarded manager goes through its own holder. The context is the `MyApp.appContext` property, and the tutorial preference is read with `getFirstOpenTutorial()`. The splash binding exposes `loadingDots` with `cancelAnimation()`, probably an animation view, not a `loadingView` with `stopLoading()`. The listener interface is `adcallbacks.AdListener`, and its method is `onAdFinished`. `SplashActivity` is also moving to real `kotlinx.coroutines` launching with `BuildersKt.launch` and a `CoroutineStart`. For that, the polling object has to be a `suspend CoroutineScope.() -> Unit`.

I could leave the operator and wrap the object in a lambda at each launch site. But making the class implement the suspend function type itself means the instance can be passed to `launch` directly, and callers stay simple. The `scope` parameter goes unused, and that is fine, because the body only needs `delay`. I am deliberately not touching the logic. The 6000 and 2000 bounds, the 20 ms steps, the point where `shownFlag` is set before branching, and the single `break` all stay as they are, so home starts only once. `NativeAdManager.INSTANCE`, `AdPreloadManager.INSTANCE` and `InterstitialAdManager.getInstance()` keep their current access. I still need to confirm that those resolve as written.

Other code has to follow. Any other implementer of the old finish listener, and anything calling `onFinished`, must switch to `AdListener.onAdFinished`. Any place that called the coroutine object with no arguments now has to launch it or pass a scope. The splash layout must actually contain a `loadingDots` view with the right type, and `MyApp` must expose `appContext` as a property. I also want to check that the consent path and this polling path do not both try to navigate home.

A test should pin down the timing and single-navigation behaviour. With the timer already at 6000 or more, no polling happens. With an ad loaded but the timer at or below 2000, nothing is shown. With `failureCount > 0`, or with an ad already showing, `onAdFinished` triggers `startHomeActivity` once. The unavailable case should also kick off `loadAd`. For a tutorial user, a native load starts only when `isLoading` is false, no native ad exists and init is done. Other users get the general preload instead. Finally, launching the instance with `BuildersKt.launch` should compile and run.